Several tests set the JVM-wide property synchrony.intercluster.tcp, and some set other system properties, then never put them back. Whatever value a test leaves behind leaks into tests that run later in the same JVM, so their outcome depends on run order. Each test that changes a system property should restore its earlier value, or clear it if it was unset, whether the test passes or throws.

In the sockjs handler test, acceptsClusterConnectionsAndReroutesByTopic sets synchrony.intercluster.tcp to "true" and then evaluates a large Clojure form that starts nodes and a tcp server. Nothing resets the property, so later tests in the JVM see "true" unless they set it themselves. Other suites assume the default, for example the websocket pubsub test, which clears the property. That is a cross-test leak. I take the previous value that System.setProperty already returns. I wrap the eval in try/finally and hand the saved value to StartTest.restoreProperty, which is shared across the suites being fixed. If the saved value is null it should clear the property, not set the string "null". The helper's null handling still needs a look when I write it.

The assertion stays outside the finally, after the property is restored, so a failing comparison no longer runs with the property still set. I have to declare act before the try, because it is assigned inside. The same pattern goes into EventBusTest, PubsubTest, BayeuxHandlerTest (through @AfterClass) and AwsTest. A test should pin down that after each of these tests the property has its prior value, including when it was previously unset.